The blood pressure tracker test only checks that deleting a reading removes it. It never checks that cancelling the delete confirmation keeps the reading. It also finds the confirm button by a layout id whose name says "negative" but which actually deletes, so the test reads wrong and breaks when the dialog layout changes. The test should press the dialog's buttons by the labels a user sees and prove that Cancel keeps the reading. It should also cover three things the tracker shows: ordering of readings saved in the same minute, the stored averages, and the level names in the statistics section.

Right now the delete step clicks `btn_delete` and idles the main looper. It then walks the editor's support fragment manager, and for every `DialogFragment` it finds, clicks `R.id.btn_negative`, expecting the list to drop to one row. So in that dialog the view called "negative" is the one that deletes. That is confusing to read, and it ties the test to the dialog's view ids instead of to what the user sees. It also means the Cancel path has no test at all: a dialog whose Cancel also deleted, or closed the editor, would still pass.

I want to press the dialog buttons by their visible text, using `R.string.cancel` and `R.string.delete`. The blood sugar and weight/BMI tracker tests need the same step, so the lookup belongs in the shared `TrackerTestSupport` and not in three copies of the fragment loop. With that in place this file no longer needs the `DialogFragment` and `Fragment` imports. I still need to check how the shared helper finds the dialog and matches the label. It should idle the looper itself, because the old code did that by hand before touching the dialog.

The Cancel case needs care. After pressing Cancel I assert that the editor is not finishing. Then I idle for a second so that any delete work that wrongly started has time to reach the list, and only then assert there are still two rows. Without that wait, a slow, wrongly triggered delete could slip past the check. After that I press Delete for real and keep the existing `waitFor` on one row and the row check for "135".

Ordering within a minute is the next gap. I save one reading, then open a second add screen and copy the first screen's date-time wheel values into it, so both readings share a minute. The newer reading (150/95) should be listed first as hypertension stage 2, and the older one (115/75) second as normal. A tie on the minute is exactly where a sort on time alone could put them either way, so this pins the tie-break. In the same test, opening a fresh add screen should start the systolic picker at 150, which proves the editor seeds from the newest reading and not from whichever row happens to sort first.

For the summary views I want a helper that collects the visible texts of a view tree in order, so one list equality covers both labels and values. With 115/75 and 150/95 saved, the chart area should read the average-systolic label, "133", the average-diastolic label, "85", the average-pulse label and "70". The mean systolic is 132.5, so this fixes the displayed value as 133. The 70 pulse is probably the add screen's default, since neither reading sets it. The statistics area should read "Statistics" and then the normal and stage-2 level names. That checks both that the levels are named and that only the levels present appear.

Beyond the shared helper, the other tracker tests get the same Cancel-then-Delete treatment and their own summary tests, and `java.util.Arrays` is needed here for the expected lists. The tests should fix these behaviours: Cancel leaves the editor open and the row in place, Delete removes it, readings in the same minute list newest first, and the averages and level names appear in the order given.